BeaconDistanceFilter carries fields and an accessor whose names do not match what they hold. For example, "type" is really the active flag. This makes the scan and ranging code misleading. Rename them to what they mean so the UUID scan filter reads correctly, with no change in behaviour.

The scan setup in MainActivity loops over beaconList. It upper-cases each UUID and adds it once, but only for entries where getType() equals 1. getType() is just an alias that returns getActive(), so the check already means "active". The name hides that. The other fields have the same problem. sampleCount actually holds the resolved object id, or -1 when none exists. rangeStart counts consecutive misses. rangeEnd is a preference that wins over distance. I am renaming them to resolvedObjectId, missCount and preference, and dropping getType() so callers use getActive() directly.

I am not keeping getType() as a deprecated alias, because that would leave the misleading name available. Here, calling getActive() == 1 gives the same result, so the scan list does not change, and I update the comment to say "active". The other uses probably need updating too: BeaconManager's miss counting and object lookup, and ObjectDao setting the preference. Any remaining getType() or old field references still need a search. A test should check that inactive entries are excluded and that a UUID shared by two active entries appears once, in upper case.